The older home news page in the discover module has no way to fetch its content. It should load one page of views, newest first, from the app domain's homeNewsList endpoint. That lets the page show the fresh items and report how many new ones arrived.

LcsHomeAPI is the Retrofit interface the discover module talks to. It has GET methods such as getPlannerVideoList and getSubjects. Each takes the common query map plus a paging query and returns Observable<DataWrapper<...>>. Nothing in it fetches the home news list, so DiscoverApis has nothing to wrap for the news fragment. I'm adding getHomeNewsList with the same shape as getSubjects: a params map, a page query, and a DataWrapper over an ArrayList of ViewDetailModel. I use the fully qualified model name so the interface's imports stay untouched. The "homeNewsList" path is assumed from the method name, so it still needs checking against the server.

DiscoverApis needs a matching static wrapper. It pulls the common params through ModuleProtocolUtils, calls this method against Domain.APP, and passes a null wrapper through as null data. A Robolectric test should serve GET /app/homeNewsList with two items and check that the fragment's banner reads "已更新2条新内容" and that the progress layout is hidden afterwards.